The "no loans" test for a student without loans is unreliable. It opens the loans screen first and only then starts waiting for a toast, so it can miss a message that appears while the screen starts, or read an older toast. The test should catch exactly the toast that opening the screen produces.

Today aStudentWithoutLoansGetsTheMessage calls next on the menu with R.id.buttonShowLoans. Only after that does it wait until ShadowToast.getTextOfLatestToast() is non-null, and then it compares that text. Any earlier toast already satisfies the non-null check. A toast shown while the screen starts, before the wait begins, is read only by luck. The file already has toastAfter, which records shownToastCount before an action, runs it, and waits for the count to rise. That is the right tool, but it takes a Runnable, and next throws a checked exception, so opening the screen cannot happen inside the action.

I am changing toastAfter to take a small private interface whose run may throw Exception, and to declare throws Exception. Then the test keeps the menu activity, takes the expected string from it, and passes the click to toastAfter. That way the count is captured before the screen opens. The sibling test classes have the same pattern, so their copies of toastAfter and their callers get the same treatment. Where a caller still needs the opened screen, it stores it in a one-element array. The test should pin down that the new toast is exactly the err_msg_no_loans text.